Asking a document for its "DocumentDate" field by name misbehaves when the document has no date yet. Whatever DateUtils.formatDate does with a null date (error or odd text) leaks into generic field lookups. A missing date should come back as an empty string, the same as an unknown field name. The Javadoc should say so.

Right now getStrValueByFieldName matches the name case-insensitively. For "DocumentDate" it passes documentDate straight to DateUtils.formatDate with the pattern dd.MM.yyyy. A document can probably exist before its date is set, and then documentDate is null. I still need to check what formatDate does with null. It may throw, or it may return null or some placeholder. Either way, callers that look up fields by name are probably building strings or exports, and they expect a String they can use directly.

I'll guard at the call site with a null check that returns "", rather than changing DateUtils.formatDate. That keeps the change local and doesn't alter other users of the utility. It also fits the method's existing convention of returning "" for unknown names. The Javadoc needs updating to state the new behaviour. A test should show that a null documentDate gives "" and a set date still formats as dd.MM.yyyy, whatever the casing of the name.